The check that the notification's play/stop button reads "Stop" once reading starts lives in a separate test that only idles the main looper. It never waits for the worker thread to actually speak. The check should move into the reading-aloud screen test that waits for real speech, so it proves the label matches what is happening.

Right now ReadAloudTest has notificationButtonTogglesReading. It fires the ACTION_PLAY_STOP_TTS broadcast through BaseNotificationRecognitionTts.NotificationBroadcast, calls idleMainLooper once, then reads notification 294's tv_play_stop_notification text. The reading-aloud screen test already sends the same broadcast in a flow that uses runUntil to wait for "Hello there." to be spoken. That is the moment the button should say Stop. So I move the assertion there, right after the spoken check and before the countdown toast check. I then delete the old test, along with its now-unused NotificationManager and BaseNotificationRecognitionTts imports and the "the notification" wording in the class comment.

I inflate contentView with apply(app, null) and compare the TextView text to R.string.stop. That means the screen test needs the NotificationManager import. runUntil alternates runOneTask with 10 ms sleeps while the looper is idle. Adding a notification update may put more work on the main looper. I raise the iteration cap from 500 to 1000 so slow worker threads don't make the wait give up early.